The ad manager methods have unclear names: AwakeGreaterRequested, NibLightenTablespoons, AbsCollectAdaptive and DalveNor. From the name alone, callers cannot tell which call checks for an ad, shows it, loads it or adds a listener. Give the public manager API descriptive names so call sites and tests are readable.

In AdSceneHelper, the code calls AwakeGreaterRequested on the instance from AtsSensingNanoseconds_2.EasyMutableBaseball() as a guard that returns early. It then calls NibLightenTablespoons with an SolriLin_2 callback to actually display the ad. The same opaque names appear on PreloadInterstitialManager, SecondTierInterstitialManager and RollInterstitialManager. In those places AbsCollectAdaptive starts a load and DalveNor installs a load listener. I am renaming them to hasAvailableAd, showAd, loadAd and addLoadListener. This is a pure rename, so behaviour and call order stay as they are. That includes PelbeRio and releaseAds, which start the load before installing the listener.

Every caller and any comments naming the old methods, such as the one about releaseAds, have to follow. The other helpers and the Robolectric test for InfoHealthVisibility_2 are among them. Callback method names like InfoStylesCentered stay as they are for now. The existing pool test should still pass with the new names: load, then available, then show with events recorded.